The VAT requirement report can only be printed; users need to export its rows to Excel. The Excel export has to run the same two-step INF_IVA_REQUERIMIENTO procedure on one connection, so it needs the report's query-preparation and result steps without duplicating them.

Today VatRequirementReport's createQuery(conx, record) builds the arguments from ANYO and from a method named runJob, which does not run anything. runJob only maps the REGISTRO text, such as "Facturas expedidas", to a register code. The step that returns the prepared rows, runRequirementQuery, is private. An Excel writer in the same package has to call createQuery(conn, record) and run it to prepare the rows. It then has to call runRequirementQuery(conn) on the same connection to iterate them per row and VAT type. So I am widening runRequirementQuery to package-private rather than copying its no-argument set-and-run logic into the writer.

I am also renaming runJob to registerCode so the name matches what it returns. Its callers need updating; createQuery is probably the only one, but that needs a check. A test should confirm that registerCode still gives the same codes for each REGISTRO value. It should also confirm that the writer's header has one title per column.